The clubs offer item state mapper still resolves its providers through the old app component accessors, which no longer match the current component API, so it falls out of step with the rest of the codebase. It should resolve the same lazy providers through the current API and stop exposing a separate localization manager.

Right now ClubsOfferItemStateMapper holds three @JvmField lazies and one private lazy. Each calls AppComponentProvider.getAppComponent() and then a per-dependency getter: offersProvider(), uiTransformerProvider(), localizationManager() and ctaProvider(). Other files are moving to the appComponent property with get-prefixed accessors. NetworkCall, for example, now takes its service from appComponent.getAnalyticsComponent(). This mapper has to follow. I will switch all of its lazies to appComponent. offersProvider will resolve getAnalyticsComponent(), uiTransformerProviderLazy will keep uiTransformerProvider(), and ctaProvider will resolve getOfferEventFactory(). These names do not obviously match the field names, and the pairing is unclear to me, so I need to check each one against what its callers expect.

The localizationManager field goes away. That means every reader of it has to move. ClubsTabOfferInfoData now passes ClubsOfferItemStateMapper.offersProvider.value into OfferPresenter. Any other Java or Kotlin users of that field probably need the same edit, and a project-wide search should confirm it. Resolution stays lazy, so nothing touches the component at class load. The @JvmField annotations stay for Java callers. A test should pin down two things: each lazy resolves from the component only on first access, and OfferPresenter receives the expected dependency.